Several list adapters carry misspelled or meaningless local and parameter names. Examples are "postion" in the click listener interface and "intTime" for what is really the video's broadcast status. These names mislead anyone reading the row-binding code. Rename them so each name says what the value holds, with no change in behaviour.

In ClassVideoListAdapter, the `OnItemClickListener.onItemClick` parameter is spelled "postion". The result of `DateUtils.compareToRange(info.getStartTime(), info.getEndTime(), nowTime.getTime())` goes into `intTime`. That name suggests a time value, but the code only compares it to 0, 1 and 2 to pick 录像, 直播 or 尚未开始 and the matching background shape. So `videoStatus` describes it better, and `position` fixes the typo. Renaming an interface parameter does not affect implementers, because Java matches on types, not parameter names. No callers need to change.

The other adapters get the same cleanup: `hgvSlectWay` and `grivdView` become `gridView`, the focus flag `b` becomes `hasFocus`, `forver` and `time2` become `storageLabel`, and `vlePrices` becomes `price`. I keep this to renames only. The existing gap where other status codes leave the recycled text and background in place stays untouched, as its comment already records. There is no new behaviour to test. The build compiling and the existing row rendering staying the same is enough.